The chat has no stickers to pick: the sticker picker has nothing to show, because the app never turns the server's sticker pack list into packs and stickers it can cache. Users should be able to open the picker and see each pack with its stickers. If nothing is cached yet, the packs should be loaded from the server first, so that stickers can be sent.

JsonUtil already turns server responses into model lists. Its message parsing reads each entry and uses JSONUtil.getString with a null default for optional fields. What it lacks is a parser for the sticker pack response. I'm adding parseStickerPacks. It reads the "packs" array under "data" and builds one StickerPack per entry. The stickerPackId is required. The name and icon are optional and come through getString with a null default. Each pack's "stickers" array becomes Sticker objects: the stickerId is required and the url is optional. The list is attached with setStickers. Nothing is stored at this point, so the local keys are null and the sticker's numeric field is 0. The caller probably fills in the real pack link when it saves the stickers under the pack id through saveStickers.

Missing required keys, or a missing "data", "packs" or "stickers", throw JSONException instead of being skipped. The fetch path catches that and drops the whole response, so a bad response doesn't leave a half-filled cache. A parser test should check that the pack order, the sticker order within each pack, and the ids all come through, and that absent optional fields end up null.